The news screen tracks two things with bare integers: which tab is showing (company, department, other) and whether a load is a fresh load or a "load more" page. The code already declares names for these values, yet the switches, comparisons and assignments still use literal 1 and 2. Because `normal` and `refresh` both start at 1, they are easy to mix up. I'd like every use to refer to the existing named values, so the meaning is obvious and the two states cannot silently drift apart. Behaviour should stay the same.

Right now the activity keeps `refresh` to mean either a normal load or an appended page, and `normal` to mean the selected tab. The class already declares `state_normal = 1` and `more = 2` as final ints, and the tab handlers assign `normal` from `ID_COMPANY`, `ID_DEPAERMENT` and `ID_OTHER`. Even so, the field initialisers, the three `show*Data` switches, the three tab click handlers, `noNotices`, `loadFailed` and `loadMoreData` all write or test `refresh` against the literals 1 and 2. `normal` also starts as the literal 1, which looks like the same kind of number as `refresh`, but it means something else.

This causes no visible bug today, because the declared values match the literals. It is still fragile. Someone reading `case 2:` in `showDeptData` has to find the top of the class to learn that it means "append the next page". If anyone renumbers `state_normal` or `more`, the literals fall out of sync without any warning. The initial `normal = 1` is the worst of these, because it only works if the company tab's id happens to be 1.

My approach is to use the existing names and add no new state. `state_normal` and `more` are `private final int` fields initialised with constants, so they are compile-time constants and valid as `case` labels in the `switch (refresh)` blocks. I could turn them into an enum or add fresh static constants, but that would mean touching the field types and every caller for no real gain. The names already exist, so reusing them is the smallest change that removes the ambiguity. It also lets `refresh` start at `state_normal` instead of 1.

For `normal`, I initialise it to `ID_COMPANY`, because the company click handler sets that value and the screen probably opens on the company tab. I still need to check what `ID_COMPANY` is. If it equals 1, nothing changes. If it does not, the old initial value matched none of the branches in `loadMoreData`, so a pull-up before any tab was tapped would have done nothing. With the change, it would load company data. I should confirm that this is what the first screen expects. I also want to check that no code elsewhere in the class still compares `normal` or `refresh` to a raw number, and that `page = 1` stays a literal, since it is a page number and not a state.

Edge cases are mostly about keeping the existing paths intact. In `noNotices`, the adapter should only be cleared on a fresh load (`state_normal`) and left alone when appending. In `loadFailed`, `page` should only be decremented after a failed "more" request, so the same page is fetched again next time. In `loadMoreData`, `page` is still incremented before `refresh` is set to `more`, and the dispatch order on `normal` stays the same.

A test should check that tapping each tab resets `refresh` to the normal state and `page` to 1, and builds a new adapter. It should check that a pull-up appends to the existing adapter and scrolls to the end. A failed pull-up should leave `page` where it was before the attempt, and an empty result on a fresh load should clear the list. It should also check that the initial tab state matches the company handler's value, so a pull-up before any click goes to the company loader.